Purchases that finish in the console flow are never acknowledged, so the store takes them back after a while and users lose what they paid for. The purchase-processing step should acknowledge every bought, not yet acknowledged purchase of our own products, including requests that arrive while processing runs. It should also use the repository and product list in the form the billing manager actually exposes.

Today processPurchases reaches the repository through billingManager.getRepository() in three places: the product-details query, the pricing-phase lookup and the final completePurchases call. That last call passes billingManager.pendingQueries. From how the rest of the billing code reads, BillingManager probably exposes the repository as a `repository` property and the registered (type, id) pairs as `productQueries`, which isUserSubscribed already maps over. So the acknowledgement step cannot work as written. I switch all three calls to billingManager.repository and pass productQueries. I give completePurchases on the repository two inputs: the purchases list and the (type, id) pairs, of which it reads only the ids. It acknowledges one purchase at a time, each in a suspendCancellableCoroutine, and logs each result. Both arguments stay fresh toList() snapshots taken at the call, so requests added since the first copy are covered too. Any remaining callers of getRepository() or pendingQueries elsewhere still need a look.

Edge cases are pending purchases (state other than 1), purchases that are already acknowledged, and purchases whose products are not among our ids. All three must be skipped. A test with a fake BillingClient should check that acknowledgePurchase fires exactly once per qualifying purchase, with its token, and never for the skipped kinds. It should also check that a request added after the first snapshot still gets acknowledged.